The order screens now build against the newer SmartRefreshLayout package, which exposes readable listener interfaces and methods. The "waiting to ship" order list fragment still refers to the old package and its single-letter types and calls (b_2, d, j, g(), h(), b(...), j()), so it no longer compiles. It also calls an error hook on the order adapter under a name the other order lists no longer use. This list should keep working as before: pull to reload from the first page, load more one page at a time, stop spinners on success or failure, and report when there is no more data.

Today the fragment imports SmartRefreshLayout from the old package and implements two listener interfaces named b_2 and d. In onActivityCreated it registers itself twice through an overloaded a(...), casting to each interface, and calls b(false) to start with loading more turned off. The callbacks are a(j) for load-more and b(j) for refresh. After a reply, g() ends a refresh, h() ends a load-more, and b(isMore) decides whether loading more stays on. When there is no page number yet, load-more calls j() on the layout. The names are opaque, but the way they are used makes each role clear.

The immediate need is that the refresh library now lives under com.scwang.smart.refresh, with RefreshLayout, OnLoadMoreListener and OnRefreshListener in their own packages. None of the old names resolve, so the fragment has to move to the new API or it won't build. The sibling fragments (AllCommodityOrderFragment, WaitReceiverGoodsFragment, Navi2Fragment) are moving the same way. I want this one to match them so the order lists read alike.

The mapping follows from how each call is used. a((d) this) becomes setOnRefreshListener, and a((b_2) this) becomes setOnLoadMoreListener. b(bool) becomes setEnableLoadMore, g() becomes finishRefresh, and h() becomes finishLoadMore. The callback a(j) turns into onLoadMore(RefreshLayout) and b(j) into onRefresh(RefreshLayout). The j() call in the no-page branch becomes finishLoadMoreWithNoMoreData. With named setters I can drop the casts entirely, since there is no overload left to resolve. I considered keeping a thin shim that maps the old names onto the new layout. I'm not doing that: the other fragments are going to the real API, and a shim would keep the unreadable names alive.

The adapter error call also changes. Here it is onLoadFailed(), while AllCommodityOrderFragment used onRefreshFailed() for the same situation. Both are moving to showError(), so I call that here too. I should confirm that CommodityOrderAdapter actually provides showError before relying on it. I should also check whether any other caller still uses onLoadFailed.

The behavior has to stay the same. requestOrders(null, 423) still means the first page, and load-more still asks for pageNo + 1 with code 424. A reply that parses to null must still leave the list and pageNo untouched, and only a non-null model updates setEnableLoadMore from isMore(). In the error path, the case for 423 has no break, so a refresh failure also runs the 424 branch and calls finishLoadMore. I'm not changing the switch structure in this migration, but it deserves a separate look. The no-page-number case matters too: before any successful reply, pageNo is null, and a load-more gesture must end with the no-more-data state rather than requesting page 1.

A test should pin down the main paths. A successful 423 reply should call finishRefresh, set load-more enablement from isMore, replace the data, and store the reply's page number. A 424 reply should call finishLoadMore and append. Both failure codes should stop the spinners and call showError on the refresh failure. onLoadMore with a null pageNo should call finishLoadMoreWithNoMoreData and send no request. Finally, load-more should be disabled right after onActivityCreated.